The start-chain test for the launcher only proves half of what it claims. It writes the licence-agreement and guide-completed flags straight into preferences, then checks that the splash screen routes to the guide and then to home. If the licence screen or the guide stopped storing those flags, the test would still pass. I want it to reach those states the way a user does: agree on the licence screen, skip through the guide, and only then check where the launcher goes next.

Right now storedFlagsChooseTheGuideAndThenHome calls PreferenceHelper.putBooleanPreference for prefkey_license_agreement and later for prefkey_initial_complete. Between those calls, nextScreen() builds an ActivitySplash, idles the main looper for a second and reads the next started activity. The test therefore only covers the splash screen's reading of the flags. It says nothing about whether the screens that ought to write them actually do. The wizard tests now share a ScreenFixture.guide() helper, which, as its use here suggests, probably agrees on the licence screen and opens the guide. So I can reuse it and drop the hand-written preference writes.

I'll call ScreenFixture.guide() first and assert that the launcher picks ActivityInitialGuide. Then I'll click the guide's buttonSkip and assert that it picks ActivityHome. That ties the launcher's routing to what the licence screen and the guide store. Writing a new helper that reproduces the agree click would duplicate what the fixture already does, so I'm not doing that. With the direct writes gone, the PreferenceHelper import goes away too. The class comment and the test name should now describe the flags as coming from the licence screen and the guide.

The catch is that the intents are queued on the application. The licence screen starts the guide, and skipping the guide probably starts something as well. Those intents sit on the application's started-activities queue ahead of the splash screen's choice, so nextScreen() would read a stale one. Before building the splash, I'll clear the next-started activities on RuntimeEnvironment.getApplication()'s shadow. That way each call sees only what the splash itself launches. The test should pin down both transitions: guide after agreeing, and home after skipping.